When a passenger takes a profile photo with the camera, nothing reaches the screen's photo list. The camera's answer carries a Bitmap in its "data" extra rather than a Uri, so it is lost. Camera shots should arrive alongside gallery picks.

Today PhotoPicker's onActivityResult reads data.getData() and hands that Uri, or null, to photoConsumer. That works for the gallery. The camera's thumbnail answer puts the image in the "data" extra as a Bitmap with no Uri, so the consumer gets a null and the shot is dropped. I'll keep the Uri path exactly as it is. Only when the Uri is null and an Intent exists will I fall back to the Bitmap from the "data" extra. A missing Intent still yields null, as before. I won't add a separate camera callback or a second consumer, because the consumer already accepts a Result, and the activity probably just appends whatever arrives. The class comment needs to say Bitmaps can come through too.

In PassengerUserInfoActivityTest I'll extend the existing flow. After the gallery pick, I'll call requestPhoto(PhotoRequester.Source.CAMERA) and grab the started intent. Then I'll answer it with RESULT_OK and an Intent holding a small ARGB_8888 Bitmap under "data". Finally I'll assert that latest now equals the earlier photo followed by that Bitmap, which pins down both ordering and the Bitmap path.